The membership info update view model is out of step with the rest of the project. The user data model, the profile fields, the string conversion helpers and the view model's interface now use different names and fields. The view model still builds its default user data and normalizes the profile with the old ones, and it still overrides the old click and postal-code handlers. It should match the current definitions so the screen builds again. The confirm button's generated binding and postal-code lookup must keep reaching the same validate-and-update and address-lookup logic.

Today the view model builds its placeholder UserData with isOnBoardingBackground, educationDetails and experiencesJobs. normalizeKanaName runs profile.nameKana through toFullWidth and then toKatakana. normalizeKanaField passes addressKana through normalizeKana. Both store an empty string when the conversion returns null. The class also overrides onClickValidation and fetchPostalCode. The data model, helpers and interface it depends on have probably moved to new names: isLogin, career, hopeJob, a profile firstName, and helpers toFullwidth, normalizeLongVowelMarks and toHalfwidth. That leaves this file referring to members that no longer exist. The confirm item's binding will call onAddressClick, so the view model has to provide that.

I am renaming in place instead of adding adapters or keeping the old overrides next to the new ones. The bodies stay as they are: the throttled validate-and-update block under EventThrottleTag.MEMBERSHIP_INFO_UPDATE, and the getAddressInfo lookup. Only the entry points and field references change. Two things need a careful look. First, the kana normalizers now call different helpers: long-vowel-mark normalization over a full-width conversion, and a half-width conversion for addressKana. I should confirm that is the intended handling for firstName and addressKana, not just a matching signature. Second, the confirm button's handler is named onAddressClick even though it runs validation. That name is unclear, but it has to match the interface and the binding. I keep the null-to-empty-string fallback, and I update the comments to mention firstName.

Any other callers of the old handler names, such as layouts or fragments, still need checking. Tests should confirm three things: a null conversion result leaves firstName and addressKana as empty strings, the confirm click still runs the throttled validation and update, and the postal-code search still calls getAddressInfo with the code it was given.